In the settlements runnable, the adapter that fills the settlements dropdown is named as if it held municipalities (opstine). Other runnables that fill street and house-number lists have the same copy-paste naming. Names should match what each list actually holds, so the code is easier to read and maintain.

The settlements runnable fills `naseljaList` and `naseljaID`, then builds an `ArrayAdapter` over `naseljaList` and sets it on `naseljaAuto` with a threshold of 1. The adapter local, though, is called `opstineArrayAdapter`. That name was probably carried over from the municipalities code and says the wrong thing. I rename it to `naseljaArrayAdapter` so it matches the list and the view it serves. Nothing else changes in behaviour: the same context, layout, list, threshold and visibility handling stay.

The same stale naming shows up in the street and house-number runnables. There, locals like `ime_opstine`, `ime_naselja`, `obj2`/`object2` and the adapter name hold street names or house numbers. I rename those together so the set of runnables reads consistently, for example `ime_ulice`, `kucni_broj`, `uliceArrayAdapter` and `brojeviArrayAdapter`. This is a pure local rename, so no test needs to change.